Comment fields are named with single letters: the avatar is `e`, the nick is `d`, the time is `c`, the content is `f`, pictures are `g`, gender is `h`, and the delete flag is `i`. The same goes for the detail item data. Anyone reading an adapter has to work out what each letter means. The fields should have descriptive names so that the comment and detail rendering code reads clearly, and behaviour should not change.

In this adapter, `getView` fills a comment row from `CommentItem`. It loads the avatar from `item.e` and sets the nick from `d`, time from `c` and content from `f`. Gender comes from `h`: 0 hides the badge, 1 shows the male image, and anything else shows the female one. The picture list `g` controls the images view. The meanings can only be inferred from usage, which is why the code is hard to follow. I am renaming the fields in `CommentItem` itself to avatar, nick, time, content, pics and gender. The delete flag `i` becomes canDelete, and `b` probably becomes commentId. I am not wrapping them in accessors, because the rest of the code reads the fields directly and a pure rename keeps the change mechanical.

Every reader has to follow the rename. That includes DetailItemAdapter, the delete runnable that passes the comment id, and WeShopDetailPageView, where the nested detail data `d` with its picture list `d.d` becomes `item` and `item.pics`. Anything else that touches these fields probably still needs a look, and the compiler will flag what I miss. The logic stays the same: the gender branches, the empty-list check on pics and DetailItemAdapter's non-null equals checks. A test should render a comment with gender 0, 1 and 2, with empty and non-empty pics, and confirm that visibility and text are unchanged.